WeatherViewPresenter_Factory declares provider fields and a get() method, but it has no way to receive its members injector and dependency providers. Nothing can build the factory with them, so it cannot hand out a fully wired WeatherViewPresenter. A constructor that accepts these dependencies is needed.

The factory holds a MembersInjector plus providers for WeatherInteractor, WeatherLocalInteractor, NetworkNotificationManager and WeatherManager. Its get() probably reads these to build the presenter and inject its members. Nothing in the class assigns them, so they stay null and get() cannot work. I'll add a public constructor that takes all five in a fixed order and assigns each to its field. That matches the usual Factory shape and lets the component wiring pass the providers in directly. The other option is a static create method or setters. Setters would let get() run before the class is fully set up, so a constructor is the simpler fix.

The fields are not final. I'll leave them that way so the rest of the file keeps compiling as it is. The parameter order matters, because callers probably pass arguments by position. I still need to check the component code that constructs this factory and make sure the order and types match. A test should build the factory with mock providers and confirm that get() returns a presenter that used those providers and the members injector.